The catalog request path mishandles interruption and shutdown. A caller interrupted while queueing a request, or while waiting for its response, has the interrupt logged and swallowed, then carries on with nothing or a null response. Stopping the catalog does not reliably wake a worker blocked on an empty request queue. A single failed request can end the worker loop. Binary responses fail because the memory read is given no buffers. Folder service listings ignore the caller's credential, unlike the root listing. Callers need a clear interruption signal, a worker that survives bad requests and shuts down promptly, and listings that match the caller's access.

Today `enqueueRequest` and `dequeueResponse` catch `InterruptedException`, log `SHUTTING_DOWN`, and return normally. `dequeueResponse` then returns null. A caller such as `handleRequest` cannot tell an interrupt from a real answer, and the thread's interrupt status is lost. I want both methods to declare `InterruptedException` and rethrow it after logging, so the interrupt reaches the caller intact. The log line can stay, and the dangling `return null` goes away. Any callers of these two methods then need a look, since they have to declare or handle the checked exception.

Shutdown has a related gap. `stopThread` sets `stopRequested` and calls `inQueue.notifyAll()`. A worker parked in `BlockingQueue.take()` waits on the queue's internal condition, not on the queue object's monitor, so that notify wakes nothing. I could interrupt the worker thread instead, but offering a sentinel request such as a `ShutdownRequest` into the queue fits the existing design and lets the loop wake and see the stop flag. `stopRequested` also has to be `volatile`, because it is written by the stopping thread and read by the worker.

In the worker loop, one catch branch ahead of the generic `Exception` handler builds an `EmptyResponse`, sets the exception, sends it, and then rethrows. The rethrow probably ends the worker, so every later request hangs. The caller already gets the error through the response, so I drop the rethrow and keep the loop running, as the generic branch does.

The binary response path passes null `int[]` and `byte[]` to `IMemoryBlobStream2.getMemory`, which fills out-parameters, so the result is never populated. I allocate `new int[1]` and `new byte[1][]` and return `bytes[0]`. For folder listings, the loop uses the plain `getFolderNames()` and `getServiceCfgs(f)` even when `cred` is present. I mirror the root-level handling the comment refers to. With a credential, folder names come from the user and parsed roles, and configs come from `getServiceCfgsInFederatedMode(f, Privilege.ACCESS, properties)` on a federated server or the user/roles overload otherwise. With no credential, the current calls stay.

A test should pin down interruption through `handleRequest`. A thread already interrupted before calling must get `InterruptedException` without blocking, and `inQueue` must stay empty, since `put` checks the interrupt first. A thread interrupted while waiting on `outQueue` must also see `InterruptedException`, reported as the cause of its future's failure. I bound both waits with timeouts so a regression fails instead of hanging. The test sets `logger` directly, so that field has to be reachable from it.